The member details sheet (the dlg_melvario_members_member layout) has a binding class whose banner child is declared with a binding type that does not match the banner actually included in that layout. Code that reads the banner gets the wrong type, and the generated subclass cannot hand over the real banner binding without a type mismatch. Callers also have no simple, central way to get this binding from a layout inflater the way the sheet's dialog does. The banner should be typed correctly, and callers and tests should be able to inflate the sheet's binding from an inflater alone.

Right now GameActionsBinding declares `banner` as a TextStateBinding, and its constructor takes `bannerBinding` of that same type. The banner included in the member details sheet is probably a banner layout, and its generated binding would then be BannerBinding, not a text-state binding. So the concrete subclass that builds this binding either fails to compile or throws at runtime when it casts the included view's binding. I plan to change both the field and the constructor parameter to BannerBinding together, so that the declared type matches what the layout contains. The sibling DetailBinding has the same kind of drift in its eight child binders (AdminStatsBinding, TextInputBinding, AbstractStringToggleBinding). I am fixing that alongside this, so the `progress` child is consistent when the whole sheet is inflated. I am leaving the observable-field count of 17 passed to `super` as it is.

The second need is getting an instance. Today anyone who wants this binding has to call DataBindingUtil.inflate with the sheet's layout resource themselves, and has to know which layout backs it. I would rather add a small static factory on the abstract class that takes only a LayoutInflater and returns the binding for dlg_melvario_members_member. That way the dialog and any test share one path. Another option is to put an overload on each concrete subclass, but the abstract type is what callers hold, and DataBindingUtil already resolves the right implementation from the layout id. The factory uses the numeric resource id 2131558495. I still need to check that this value really is the id of dlg_melvario_members_member in the generated R class, because a stale id would inflate some other layout or fail the cast inside DataBindingUtil.

On edge cases: the factory passes a null parent and attachToParent false. That matches how a dialog inflates content it then sets itself, but it also means the root's layout params from the XML are not resolved against any parent. That is fine for a dialog content view, and a caller needing a parent would still use DataBindingUtil directly. Every child binding stays @Nullable in the constructor, so code reading `banner` still has to handle null for layout variants that lack it.

Other code also has to change. The concrete implementation that calls this constructor must now pass a BannerBinding. Any code that used TextStateBinding members on `banner` needs to be reviewed and moved to BannerBinding's API. A test should inflate the binding through the new factory with a real LayoutInflater. It should assert that the result is non-null, that `banner` is a BannerBinding when present, and that `progress` exposes the retyped child binders without a ClassCastException.